The goal system matches goal text too loosely. Any goal that says "at least 7" is treated as the diamond goal, and any goal that mentions "eyes of ender" is treated as the crafting-eyes goal. A goal that is not about diamonds or crafting, such as one that merely mentions eyes of ender, is then judged complete or acted on wrongly. Only goals that are really about these things should match.

In GoalSystem the completion check matches a goal to the diamond count test of at least 7 whenever the lowercased text contains "find diamonds", "at least 7" or "7 diamond". The bare "at least 7" clause catches any goal with that phrase, whatever the item. In the same way, any text containing "eyes of ender" is checked against the ender eye count of 12, and the step executor has the same loose condition that sends it down the crafting branch. That branch looks for a crafting table and uses blaze powder and ender pearls. So a goal that only mentions eyes of ender, probably a later step that uses the eyes and does not make them, gets wrongly marked done or wrongly starts crafting.

I'll keep the existing phrase matching and tighten the two loose clauses instead of rewriting the chain. "At least 7" counts only when "diamond" is also in the text. "Eyes of ender" counts only when "craft" is also in the text. "Craft eyes" still matches by itself. The executor must use exactly the same eyes condition as the completion check, or the two will disagree on which goal this is. Tests should show that "at least 7 diamonds" and "craft eyes of ender" still match, and that a non-crafting goal mentioning eyes of ender, or an "at least 7" goal about another item, no longer matches.